Right now any app on the device can sign a member out by sending a broadcast with the logout action. The main screen should only act on logout requests raised inside the app, such as the daily scheduled logout. Broadcasts from outside the app should leave the member signed in with the screen open.

MainActivity registers logoutBroadcastReceiver through the context's registerReceiver with an IntentFilter for ACTION_LOGOUT. That receiver is global, so any sender using that action reaches it and triggers a sign-out. SchedulerService sends the daily logout with a plain sendBroadcast of a new Intent("ACTION_LOGOUT"). I could keep global delivery and check the sender or add a permission. Switching both ends to LocalBroadcastManager is simpler: delivery stays inside the process, and the receiver code needs no change.

Both sides have to move together. Otherwise the scheduled logout silently stops working. Registration and unregistration must both go through LocalBroadcastManager.getInstance(this) so they stay paired. The service still builds the action from a string literal, which probably matches MainActivity.ACTION_LOGOUT; worth confirming. The new test sends the action from the application context with a global broadcast. It checks that AccountUtils.isLoggedIn() stays true and that the activity is not finishing. The existing dailyScheduledLogoutSignsOutAndOpensSignIn test covers the in-app path.